The DAO for professional languages still imports RoomDatabase and EntityUpsertionAdapter from the local `tasks` package and uses the project's own `Unit2` type for its delete result. Sibling DAOs are moving to the real `androidx.room` classes and `kotlin.Unit`, so this one should follow and stay type-compatible with the shared transaction helper and the DAO interfaces. The delete behaviour must not change.

Today `deleteById` takes a `Continuation2<? super Unit2>`. Inside the callable it acquires the shared statement and binds `professionalInfoId`. It begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, sets the result to `Unit2.INSTANCE`, and ends the transaction in a finally block. The imports pull `RoomDatabase` and `EntityUpsertionAdapter` from `tasks`. The other DAOs are switching to `androidx.room` and `kotlin.Unit`, so this file's types would no longer line up with theirs. The `ExerciseDao` signature probably changes in the same way and needs a look.

I'll replace the two `tasks` imports with their `androidx.room` counterparts and swap `Unit2` for `kotlin.Unit` in the continuation type, the local result variable and the returned instance. Sibling files also move `Continuation2` to `kotlin.coroutines.Continuation`. Here I keep `app.coroutines.Continuation2` and `tasks.SharedSQLiteStatement` for now, so I still need to check that `ExerciseDao` and `RoomTransactionHelper.performTransaction` accept that combination. The transaction order, the bind index of 1, and the finally-based `endTransaction` stay as they are. A test should confirm that deleting by id removes the matching rows and returns `Unit.INSTANCE`. It should also confirm that deleting an id with no rows is not an error.